The confirmation dialog that closes a screen relies on the app's own dialog plumbing: a custom activity type, a custom alert dialog builder whose parameter fields are filled in one by one, and separate listener classes for each button. The surrounding settings code is moving onto standard AndroidX types, and this dialog should do the same. The behaviour must not change. It keeps the same title. The positive button dismisses the dialog and finishes the hosting activity. The negative button only dismisses. A fragment with no activity still fails with the existing clear error.

Today `UserInfo` extends `DialogFragment` and treats `getActivity()` as a `BaseActivity`. It builds an `AppAlertDialog.DialogBuilder` and writes straight into its `DialogController.DialogParams`. The title and the two button texts come from `params.context.getText(...)`. It wires an `ActivityDismissListener` to the positive button and `DialogListener.DEFAULT` to the negative one. The static helpers `dismissAndFinish` and `onFinishClicked` also take a `BaseActivity`. All of this ties a very small dialog to custom classes that the rest of the settings screen is dropping in favour of ordinary types.

I'll build the dialog with `androidx.appcompat.app.AlertDialog.Builder` on the `FragmentActivity` that `getActivity()` really returns. The same resource ids go to `setTitle`, `setPositiveButton` and `setNegativeButton`. Each button gets a lambda: the positive one calls `onFinishClicked($activity, dialog)` and the negative one calls `onDismissClicked(dialog)`, which is probably the existing dismiss-only helper next to them. That keeps the finish and dismiss logic in the static helpers rather than in listener classes. It also stops reaching into builder internals, and the builder resolves the ids itself, so the `getText` calls go away. The helpers' parameter type widens to `android.app.Activity`, since all they need is `finish()`. `$activity` is assigned once, so the lambdas can capture it.

The superclass becomes `isAccsSessionCreateForbiddenInBg`. That name is unclear, but the settings activity already imports it. Before relying on it, I still need to confirm that it is a `DialogFragment` subclass, so that the `onCreateDialog` override and `getActivity()` keep working. The null path stays as it is. With no activity, `$dialog` remains null and the check further down throws, which is what the existing comment describes. Any other callers of `onFinishClicked` or `dismissAndFinish` that pass a `BaseActivity` still compile, as long as `BaseActivity` is an `Activity`. That is worth a look.

A test should pin down that the dialog shows the title with id 2131886312. Pressing the positive button (2131886730) should dismiss the dialog and finish the activity. Pressing the negative button (2131886554) should dismiss the dialog while the activity stays open. Calling `onCreateDialog` on a detached fragment should still raise the same exception.